The brand choice screen renders its empty starting state before anything loads. Loading does not begin when the screen is actually observed, and a logged-out user is not sent to login first. Brands the user already liked do not start out checked, and the liked-brands list is requested even when the user has no hearts cached. I want the first load to start on demand, the empty placeholder never shown, and saved likes pre-selected.

Right now `uiState` combines the like, order and full brand pages with the similar brands and selected ids. The brands page goes through a `flatMapLatest` that wraps every page in `flowOf`, so the initial empty `brandsPage` reaches the UI as real state. `initData` always fires `loadBrands` and `loadLikeBrands` in parallel, no matter whether the user has any hearts. I'll hook the start into that `flatMapLatest`. When the page content is empty, I check `ensureLoggedIn()`, call `initData()` only if it passes, and return `emptyFlow()` so `combine` holds off emitting. Once a page with content arrives, it flows through as before. That gives me a lazy start tied to collection, with no separate init call from the screen. One consequence: `uiState` emits nothing until the brand list is non-empty. If the backend really returns no brands, the screen stays blank. `StateFlow` equality probably stops an identical empty page from re-triggering `initData`, but I want to confirm that.

Inside `initData`, the like-brands work only runs when `HeartManager.hearts` is non-empty. Otherwise it yields an empty `Page()`. When it does run, a child coroutine fetches the liked ids through `getDranoVexIds` (the name is unclear to me). It marks each id in `HeartManager`, stores them as `savedLikeIds`, and seeds `selectedBrandIds`. `savedLikeIds` probably needs a declaration elsewhere. Its `getOrThrow` failure would propagate through the enclosing `async`, so that needs a look. Tests should cover four things. An empty first page triggers loading and is never emitted. A logged-out user gets no load. Empty hearts skip the like requests. Fetched ids end up pre-selected.